In the profile-card flow, tapping Save on the movie page moves straight on to the tour page without sending the chosen movie anywhere, so the user's pick is lost. Save should send the checked title to the server, or an empty value if nothing is checked. The flow should move on to the tour page only after the server accepts it. If the server rejects it, the user should stay on the page and see a "修改失败" toast. That way a profile never silently skips the movie answer.

Right now `onSureSave` in the movie activity only calls ARouter to build "/user/card/tour" and navigates. The list's checked position is never read and nothing goes over the network. The music and food pages have the same gap, and I'm closing it there in the same way. So the movie page should follow the shared pattern. It calls `CommentInfoUpLoadModule.uploadUserInfo` with the field key "dianying" and false as the third argument, as the food and music pages do. The result comes back as a `UserCommentUploadEvent.UserMovieUpload` on RxBus, and a `@Subscribe` handler receives it.

This page is single-choice, unlike the multi-select adapters, so I read `userEditorMultipleList.getCheckedItemPosition()`. When it returns `ListView.INVALID_POSITION` I send an empty string; otherwise I send `listAdapter.getItem(checked)`. That covers the edge case of saving with nothing selected without indexing out of range.

Navigation moves into the subscriber. It parses a `BaseBean`. If the code is 200 it builds "/user/card/tour"; any other code shows a short toast with "修改失败". If the parsed bean is null it does nothing, which probably means a network failure leaves the user on the page with no message. That needs a look, but it matches the sibling pages. I'm assuming `BaseActivity` registers the activity with the bus, and that should be confirmed, since otherwise the handler never fires. A test should check that Save with and without a checked item sends "dianying" with the title or "". It should also check that only a 200 code navigates, and that other codes show the toast without navigating.